The shared settings object is named AppSettings2. Several files already import it under the alias AppSettings, while others use the suffixed name directly. The code ends up with two names for one object, and neither says why the "2" is there. I want the object called simply AppSettings everywhere, with the same behaviour, so callers read consistently and new code does not carry the odd suffix.

Today the object in app.common is declared as AppSettings2. It holds isLoginBypassed, logoutTaskEnabled, isDarkMode, defaultData and helpers such as colorWithAlpha. In this base fragment, the login-redirect check and canProceed both read AppSettings2.isLoginBypassed. Some callback and adapter files hide the suffix with an import alias, which only works around the naming. The cleanest fix is to rename the declaration itself to AppSettings and drop the aliases. I prefer that to aliasing it in every remaining file, which would leave the confusing declaration name in place.

The rename has to reach every reference. That covers the two uses here, BaseActivity's logoutTaskEnabled check, ThemeColors writing defaultData, PriceFormatter, the order and checkout price helpers, the blog banner's date format, AuthActivity's colorWithAlpha call, and probably more files that still need a look. Behaviour must not change. canProceed still calls ensureLoggedIn first, so its side effects run even when login is bypassed, and LoginFragment is still loaded only when login is not bypassed and API.APPETIZE_BUILD is off. A compile of the whole project is the main check. A simple test could set isLoginBypassed and confirm that canProceed still returns true.